The static field on Splash_Activity that holds the loaded app settings is named just "u". That tells readers nothing when PolicyActivity, the ad base screen, the games screen and the tests read it. Give it a descriptive name so code that uses the privacy link, games link and ad values reads clearly.

Splash_Activity loads the app settings in onCreate and keeps them in a public static AppSettings field called u. PolicyActivity reads the privacy URL through Splash_Activity.u.getPrivacy() before loading it into the WebView, and its class comment mentions Splash_Activity.u. BaseSplashActivity reads the AdMob and Facebook switches, unit IDs and priorities through that field. GameZopActivity reads the games link through it, and the tests read it too. A one-letter public name hides what the object is. Renaming it to settings matches what loadSettings() returns. I keep it a plain rename rather than adding a getter, so access and behaviour stay the same.

Every reader has to move together, or the build breaks. That means Splash_Activity's declaration and assignment, PolicyActivity's read and its Javadoc, BaseSplashActivity's reads and comment, GameZopActivity, and the tests (PolicyGamesAdsTest, StartTest). The tests already check that the WebView loads the privacy and games URLs and that the privacy link equals the expected value. With the field renamed in the tests too, those checks should still pass.